The mail monitor test is timing-dependent. The periodic processing starts before the three test mails have arrived, so a cycle can see only some of them. The test should always run against the full set, and a failed log check should print the log.

Today the test starts the monitor thread and the periodic processor thread together. It then sleeps about 1.1 seconds, because receive times have only second resolution and the mails must land in a later second than startup. Only after that does it send "first", "news" and "stranger". Because the processor is already running, a cycle can fire between two sends. That cycle sees a partial inbox, and the later checks on reports and on the "from :" log lines then depend on scheduling.

I will keep the sleep and the three sends where they are, and start the processor thread only after all three mails are delivered. That makes the first cycle see the full set every time, and it is better than adding longer sleeps or retries. The test should still pin down that the first wait returns exactly one report with subject "first", and that the stranger is logged.

The stranger assertion is the only log check that prints nothing when it fails. I will give it the log text as its message, as the "ニュース" check already does, so a failure shows what the log actually contained.